When a truck destination geocodes to several candidates, the address picker does not show the formatted addresses that drivers need to tell the choices apart. The picker should list the readable address of each candidate, and the navigation test should check the exact entries the driver sees.

The detail activity currently hands the raw list of GeocodeAddress objects straight to addrPvOptions.setPicker. The picker then probably renders each entry through its default string form, not the human-readable address. I want each row to show getFormatAddress, so I will build a List<String> of formatted addresses before calling setPicker. The picked index stays the same, so choose(1) should still select the second candidate, and the end latitude 31.2 in TruckNavigationTest should still hold. The delivery waybill screen gets the same kind of assertion, which suggests its picker shows formatted text as well. The texts helper in the detail test should map through getFormatAddress rather than String.valueOf.

In TruckNavigationTest, right after geocoded(1000, ...) returns two candidates, I will assert through pickerTexts() that the picker holds exactly "上海市浦东新区张江路0" and "上海市浦东新区张江路2". That pins the labels and their order. The test needs a static import of assertArrayEquals.